The pause and resume click action sends its command through a service launcher that lives outside the exercise package. Other callers also reach the exercise service through helpers of their own. Every screen should send its start, pause, resume and end commands to ExerciseService through one shared path, so that they all behave the same way.

Today ToggleExerciseAction.invoke reads ExerciseService.listeners into an unused local. It then calls ServiceLauncher.send from app.service, passing "resume" or "pause" depending on the resume flag and a null type. SyncAction and other callers import different ServiceLauncher classes, and the names of the fields they read on ExerciseService also differ. I am pointing this action at the launcher in co.lanvivel.health.wear.exercise and calling its startService. That launcher starts the service in the foreground only for "start", so pause and resume go through plain startService. That fits, because the session should already be running. I am also switching the unused read to ExerciseService.workoutTypes, which is what the sibling actions read. I am keeping that read rather than dropping it, to stay consistent with them.

The other callers probably need the same import switch, and the old launcher's send method should have no callers left once they move. I still need to check whether anything else uses ExerciseService.listeners before it goes. A test should pin down two things: a tap with resume true delivers a "resume" intent and one with resume false delivers "pause", and neither of them calls startForegroundService.